In the constituency seat list, opening the status filter, ticking nothing and pressing search should simply leave every seat in the list. Today that path goes wrong: the filter summary code assumes at least one selection, so an empty choice fails instead of showing all seats. Party and region filters are built the same way. Separately, when the search box is cleared, the full seat list is refetched with the fragment's own navigation URL, which can be empty when the fragment sits inside a constituency container, so the list may not reload properly.

The summary text for each filter is built in a branch chain. The branch above `size() == 2` appends only `selectedFilters.get(0)`, so it probably handles a single selection. The final branch is a bare `else` that reads three entries, `get(0)` through `get(2)`, and appends "...". That `else` catches every size that is not one or two, so zero lands there too. With nothing ticked, the `get(0)` call has no element to read and throws, and the user never gets the unfiltered list. The status block has the same shape, with its "Gains"/"Holds" mapping, and so do party and region. I plan to make each final branch explicit as `size() > 2`. An empty selection then adds no text for that filter, and the fetch with empty filters returns everything. I prefer this to a separate early return for an empty list because it keeps the three blocks uniform and leaves the other cases unchanged. It is worth checking that `selectedFilters` really tracks the matching `partySelectedFilters`, `statusSelectedFilters` or `regionSelectedFilters` list in each block, since the guard tests one and the reads use the other.

In the text watcher, when the query becomes empty, `fetchAllSeats` gets `getNavigationUrl(ConstituencyFragment.this)` directly. If that URL is empty and the parent fragment is a `ConstituencyContainerFragment`, I will fall back to the parent's `getUrl()`. Otherwise the code keeps the fragment's own value, so a standalone fragment behaves as before. Other `fetchAllSeats` call sites probably need the same fallback and deserve a look.

The test should open Constituencies, open the status filter dialog, wait for its "Gains" option to show, and press search without ticking anything. It should then assert that Lucknow, Varanasi and Kanpur are all still listed. That pins down both that the empty selection no longer fails and that it leaves the list unfiltered.